The example program can seed a file or folder, but there is no way to give it a tracker to announce to. A downloader can only find it by other means. I want to be able to set an announce URL when launching it, the same way the bind address is set. That lets the example be tested end to end against a local tracker.

Today Example.main reads the "bind" system property and passes it to Lorviren.setBindAddr before calling Lorviren.create(). Then it either seeds or gets. Nothing configures announce URLs, so a torrent created by createMetaInfo probably carries no tracker. A peer then has no tracker to find the seeder through. The library already exposes setDefaultAnnouncesList, so the smallest fix follows the bind pattern. I read an "announce" property, default it to the empty string, and call setDefaultAnnouncesList before create(). An empty value should probably mean no trackers. How the library handles an empty string, and whether it accepts a list, still needs a check.

A command-line argument is the other option. It would shift the positional seed/get parameters, so a -D property is less disruptive. The usage lines in the header comment would keep growing, so I point to README.md instead, and that file needs the usage and both properties documented.

A test should start a local HTTP tracker, then launch a seeder with -Dannounce. It should add the resulting .torrent and wait until the tracker row reports at least two seeders, with an empty error and sane announce times. It should also cover adding a bad tracker and removing one.